The new login screen does not build against the rest of the app. It calls the image loader, the action bar and the toast helper through names that don't match the APIs the project now uses, and it imports the localized-strings class from a package it probably no longer lives in. Sibling screens such as login history and server settings already use the normal calls. The login screen should compile and behave like them: hide the action bar, fetch a fresh captcha image each time without caching, and show the standard network-error toast when a request fails.

This activity refers to things in ways the rest of the codebase does not. Glide is reached through `l`, chained as `c(context).a(url).j().a(DiskCacheStrategy.NONE).a(true).b(...)`. The target is a `request.b.j` with two callbacks, both named `a`. The action bar is hidden via `b().n()`. It is unclear what those single-letter members mean, and nothing else in the project uses them. The captcha loader in the login history screen, for example, uses `Glide.with(context).load(url).asBitmap()`. Network failures here call `ToastUtil.showErrorNet`, but the other screens use `ToastUtil.showNetError`. `LocalizedStrings` is imported from a `language` package, and I expect it now sits under `db`. I still need to check that against the actual class.

The fix is to write each call in the form the project uses. For the captcha I want the Glide 3 style chain: `with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, and `into` a `SimpleTarget<Bitmap>`. The two callbacks become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. Reading the old chain, the `NONE` strategy and the `true` flag seem to be the disk and memory cache settings, so I keep them as explicit named calls. A captcha must never come back from cache. Otherwise tapping refresh would show the same stale image for the same phone number.

For the title bar I use `getSupportActionBar().hide()`, the same call the new server-settings and registration screens make in their setup. I prefer the real AppCompat call to a project-level wrapper, because the login history screen is moving off `getTitleBar()` too. Both `onError` handlers switch to `showNetError`, with the same arguments, so their behavior is unchanged.

The bodies of both callbacks stay as they are. On success, `setCaptchaLoading(false)` runs and the bitmap is set only if `captchaImage` is non-null. On failure, the retry path still increments `captchaRetryCount` while it is `<= 3` and sets `captchaRetrying`. The only thing that changes is which method the loader calls, so I must get the override signatures exactly right. With a wrong parameter type, the `@Override` annotation fails the build, which is what I want. Without it, the method would compile but never be called. The captcha URL is still built from `imageCodeUrl` plus the area code and the trimmed phone number.

To test this, first the activity has to compile. After that, I should confirm that each captcha refresh makes a new network fetch and shows the new image. A failing captcha URL should retry until the counter passes its bound and then stop. The action bar should be hidden on entry. A failed login request should dismiss the loading dialog and show the network-error toast.